The dealer "today's target" presenter no longer fits the rest of the presentation layer. It still refers to a schedulers helper that the other presenters are dropping. It is declared against a contract other than the one its screen is meant to use. Its image upload uses okhttp multipart and request-body types that it probably does not import. The presenters should build against one common base, scheduler helper and request-body type. Then this screen and its siblings compile and behave the same way, and the old helpers can go.

TargetPresenter extends BasePresenterImpl typed on TargetContract.View and implements TargetContract.Presenter. Every request it makes goes through repository.getCrmApi() or getCrmLongTimeoutApi(). It composes RxTransformers.applySchedulers() and then binds to the activity's DESTROY event with RxLifecycleUtils. The requests cover saving a visit, editing a visit, loading the day target (the dealer endpoint when type is 2), loading today's target list, saving a target, uploading an image and loading the meeting list. The upload builds a MultipartBody.Part named file1 with file name img.jpg from RequestBody.create and MediaType.parse. The import block I'm working in ends at javax.inject.Inject, so the okhttp3 types are probably not imported, and the file likely does not compile as it stands.

The sibling presenters are moving in the same direction. FollowUpSubmitPresenter and VisitRecordPresenter leave BasePresenter2 for BasePresenterImpl and swap ApiRequestBody for okhttp's RequestBody. FollowUpSubmitPresenter, VisitRecordPresenter and AttachmentPresenter all swap RxTransformers for RxSchedulers. This presenter should follow the same convention rather than keep its own. Otherwise the old helper has to survive for one class, and the scheduler behaviour could drift between screens.

In this file I replace each RxTransformers.applySchedulers() with RxSchedulers.applySchedulers(), at all seven call sites. I also add imports for okhttp3.MediaType, MultipartBody and RequestBody. I use the non-generic call form, since the arguments are inferred from the observable type. AttachmentPresenter is not uniform on this: one call site keeps an explicit <String> witness and another drops it. The lifecycle binding, the BaseHttpObserver subclasses and the arguments passed to each endpoint stay untouched. That includes the type == 2 branching, saveDayTarget formatting today's date as yyyy-MM-dd, and the meeting list paging arguments.

The type parameters change as well. The presenter becomes BasePresenterImpl<DealerEditAddCustomerContract.View> and implements DealerEditAddCustomerContract.Presenter. This only compiles if that contract declares every method the presenter overrides. It also needs the view callbacks that the observers invoke, and a View usable with bindActivityLifecycle. I still need to check that contract against this class. I also need to check that the activity or module injecting this presenter is wired to the same contract, and to see what happens to TargetContract afterwards. Changing the contract is broader than swapping helpers, because it affects the Dagger graph and every caller that holds the presenter by interface.

Edge cases to keep intact: the day-target observer has no onFinish, so the loading indicator stays up into the next step, and the helper swap must not change that. The dealer save path ignores xtJoinId and the date, and the upload keeps using the long-timeout client. I also need RxSchedulers.applySchedulers() to subscribe and observe on the same threads as the old transformer. If it doesn't, view callbacks could land off the main thread. That needs a look at the helper itself.

A test should pin down the thread behaviour: each request subscribes off the main thread and delivers results on it. It should confirm that type 2 calls getDealerDayTarget and saveDealerTarget with customerId, while other types call getDayTarget and saveDayTarget. It should check that the upload sends the key as a text/plain part and the file as part file1 named img.jpg. Finally, it should show that the presenter can be injected and bound to its view through DealerEditAddCustomerContract without a cast.